In ManagecheckActivity's success callback, the terse names `info`, `j` and `strNums` hide their meaning. `strNums` in particular holds the response's "error" field, not a count. I want these renamed to match the naming used by the other activities' callbacks, without changing behaviour.

The onSuccess callback in ManagecheckActivity does the following:
- takes a `ResponseInfo<String>` named `info`;
- parses `info.result` into a JSONObject `j`;
- reads the "error" string into `strNums`;
- if that value is not "0", builds `myjianchalists` from the same result through MyJson.getMyjianchalistJson and sets a new ManagecheckAdapter on `lv`.

The logic is fine. The trouble is `strNums`: it suggests a number, but it holds the error flag, which makes the "not equal to 0" condition harder to read. I'll rename the parameter to `responseInfo`, the object to `jsonObject` and the string to `error`. This matches the callbacks being renamed in OrdercheckActivity, ManageconsultActivity and the others.

This is a pure rename. The condition, the field assignment and the adapter creation stay exactly as they are, and so does the existing comment about reading the field rather than a captured copy. Every use of `info.result` has to change together, including the argument to getMyjianchalistJson, or the code won't compile. No test should change. A check that a "0" response leaves the list empty and a non-"0" response fills it would still pass.